The account details fields carry names that don't match what they hold. For example, the value in the account-creation-date slot is called "tiers", and the ad-limit date is called "creationDate". This makes the subscription update job and similar code easy to misread and easy to get wrong. The fields should be named after the keys the user's record is stored under, with no change in behaviour.

SubscriptionUpdateJob rebuilds a DatabaseDetails positionally. It takes accountId, password and the models from the current state, and every other slot from this.accountDetails, except the tenth, which it always sets to "". The field names it reads from are misleading. "creationDate" fills the slot the stored record calls adLimitReachedDate, and "tiers" fills accountCreationDate. "denials" is really subscriptions, "failureAttempts" the NSFW trigger counter, and "historicFlux" the free-images count. With nineteen positional arguments, names like these make a swapped argument nearly invisible. I am renaming the DatabaseDetails fields to the record's keys: adLimitReachedDate, accountCreationDate, reportedImages, subscriptions, flaggedPrompts, isBanned, isTester, nsfwTriggerCounter, lastSyncDate, fluxImagesGenerated, subscriptionPass, customBaseModels, customLoraModels and freeImagesGenerated.

Here I keep the explicit constructor call with the same argument order and only change which names it reads. A field-replacing copy helper would be tidier. But keeping the call as it is makes this a pure rename, so the values that end up in each slot stay identical. The comment about argument order also has to move to the new names, accountCreationDate before reportedImages. The rename reaches every reader of these fields, ModeImagesJob among them, and those all need the same substitution. A test should build details with a distinct value in every slot and run the job. It should check that the result keeps each field in place, takes models from the current state, and leaves "" in the tenth slot.